Excel export still reads masking rules through the masking unit's old rule-set accessors, while the rest of the code (the CSV import tab, the masked-field label and the other export tasks) now reads the masking unit's field mapping. Excel export should read the same mapping, so exported sheets are masked consistently.

Right now `exportTo` starts with an empty `rules` list. It fills the list only when four things hold: `dataMasking` is non-null, its rule set is non-null, `DataMaskingUtils.isUltimateFeatureEnabled()` is true and `isDataMaskingEnabled()` is true. It then hands the list to `ViewerBuilder.create` with an `ExcelSink`, a null third argument and read-only mode. The masking unit's accessors are moving to a mapping-based shape, and `ExportTask` already documents that it uses the same conditions as `ExcelExport.exportTo`. So Excel export needs the same swap that `ExportTask` already has.

I keep the four-part guard exactly as it is. I only change which object is null-checked and which object the fields come from, so the null check still protects the object that gets dereferenced. When the mapping is null or masking is off, the list stays empty as before. A test should pin down two cases. With masking enabled and a mapping present, its fields reach the viewer. With a null mapping or masking disabled, the viewer gets an empty list.